The initializer's per-component setup method has an unclear one-letter name, `b`, and the comments in AppInitializer refer to it that way. Implementers should see a descriptive `create(Context)` name, with docs and comments that match, so the contract is easy to read and implement.

AppInitializer walks each component depth-first. It keeps an `initializing` set to catch cycles and caches each result in `mResults`, so a component's setup method runs at most once per initializer. It instantiates the component through its no-arg constructor and handles `dependencies()` before the component itself. The comments describing this call the setup method `b(Context)` and say dependencies are ready "when b runs". Nobody can tell from that name what the method does. I am renaming the method to `create` in the initializer contract, so these comments have to say `create` too, or they will point at a method that no longer exists.

This file's comments change wording only. The caching check, cycle guard and dependency recursion stay as they are. I still need to check the rest of the project: the interface declaration, every implementer, and the place in this class where the result is actually obtained, which probably still calls the old name further down. A test should confirm that `create` runs exactly once per class even when several components depend on it, and that dependencies' results are in `mResults` before their dependents run.